Integer preferences are read all over the game through a getter whose name says nothing about what comes back when a key has never been stored. Fresh installs hit this constantly for counters, progress and difficulty settings. Every such read should state at the call site that an absent key counts as zero. The game should behave exactly as it does today.

In this class, `NEXT_LOCKED_DIFFICULTY` is read twice through `store.getInt`: once when deciding whether a chosen level is refused, and once inside a `Math.max` before the next unlocked level is written back. On a new install that key has not been written yet, so both reads depend on how the getter treats a missing key. The plain name hides that. I'm probably moving call sites to `getIntOrZero` so the zero fallback is part of the contract, and the same rename runs through the lives, gold, tower-damage, stats and play-count readers. Whether `getInt` itself is being changed or dropped afterwards still needs a look.

I'm keeping this a pure rename, not adding a default argument at each call. The zero default is the same everywhere, and one named accessor keeps that uniform. The comparison, the `Math.max`, `level+1` and the write to `PREF_KEY_LOCK_TIME_MILLIS` stay exactly as they are. A test should pin down that `getIntOrZero` returns 0 for an absent key and returns the stored value once `putInt` has run. With the key absent, the `Math.max` write should then store `level+1`.